The card and dropdown menu shared by the order screens still use an older set of data types: a separate page-selection holder, a workspace record with an "updated at" time, and their own menu action classes. The rest of the app now keeps all its data in one JSON file store whose record has a sync stamp. Because of this split, the "last synced" line and the menu actions do not line up with the data the app actually holds. The card and menu should read from and act on that same store, so that the sync time and the menu choices reflect the real saved data.

CardAndMenuContent is a Function3 with two kinds, chosen by which constructor runs. Kind 0 draws the OutlinedCard content and kind 1 draws the DropdownMenu items. Both constructors keep a PageSelection in orderState. In kind 0, the card reads the value of changedState, casts it to WorkspaceData, and shows a formatted line only when updatedAt is greater than 0L. That value is taken as epoch milliseconds and put into the system default zone. In kind 1, the menu remembers a MenuSelectAction built from the selection, the date, the callback, changedState, the label and the date state. It also remembers a StateToggleAction over changedState and loadingState with the argument 3.

The problem is that these types no longer match what the app stores. The backup page already takes a JsonFileStore. Its state holds a Dane record, with orders in zlecenia, prices in cennik, and a sync field for the sync stamp. The settings screen and ActionLambda are being moved onto these same types. Once that is done, whatever this component receives in changedState is probably a Dane and not a WorkspaceData, so the cast and the field read would fail. The PageSelection parameter would also no longer match what callers hand over.

I would rather move this component onto the real types directly than keep PageSelection and WorkspaceData alive behind some kind of bridge. A bridge would mean keeping two models of the same data in step for no benefit. So orderState and both constructors will take a JsonFileStore, and the sync line will read Dane.sync. The menu's first action will use ActionLambda, which already dispatches on a kind and already works on JsonFileStore for saving and for the PDF and copy flows. The second action will use ScreenStateReset, keeping the same two states and the same 3. I still need to confirm that the six-argument ActionLambda constructor maps to the branch that does what MenuSelectAction did. I also need to confirm that ScreenStateReset with 3 resets the same states the old toggle did.

ActionLambda now implements D3.a_2 instead of ActionFunction. The remembered value is cast to Function0 here, so I have to make sure D3.a_2 really is a zero-argument callable that fits that cast. Otherwise the menu item would throw when it is first remembered. The remember keys stay as they are: composer.h is still called on the selection, so a new store instance still rebuilds the callback.

For edge cases, the rule that a stamp of 0 or less hides the line has to stay exactly as it is. After a restore or a fresh start, the sync stamp may be 0, and the card should show nothing rather than the 1970 epoch. The formatting stays epoch milliseconds through Instant.ofEpochMilli in ZoneId.systemDefault with the same pattern and the same string resource 2131558979. Every caller that builds CardAndMenuContent with either constructor must now pass a JsonFileStore. I need to find those callers, because the shell pages and the new backup page will probably build it.

A test should check three things. First, with a Dane whose sync is 0 or negative, the card shows no sync line. Second, with a positive sync, the shown text matches that instant formatted in the default zone. Third, the menu's first item, when invoked, acts on the given JsonFileStore, and the second item resets changedState and loadingState the way the old toggle did. A compile-level check that all constructor callers pass the store type also helps catch any leftover uses of PageSelection.